The home screen no longer compiles against the current APIs of the classes it uses. HomeViewModel, BrandAssetsUtil and the permission callback signature have changed, and BottomSheetBehavior in the Material version in use has no max-height setter to call. The adapters, the prayer-time fragment and the base activity have the same kind of breakage. Until HomeActivity builds again against these APIs, nothing can be shipped. The home screen should keep its current behaviour: bottom navigation colours, the brand banner click report, explore menu loading, the OPPO permission handling and the collapsed explore bottom sheet.

HomeActivity reaches several collaborators through accessor forms that no longer exist. It calls homeViewModel.getAppUtils(), but the view model now exposes appUtils as a property. It reads brandAssetsUtil.brandAssets as a property, but BrandAssetsUtil now offers a getBrandAssets() function. It observes homeViewModel.exploreMenuConfig, which is now reached through getExploreMenuConfig(). The same shift appears elsewhere: RecentAccessedAdapter and WaktuSolatFragment move to getBrandAssets(), getHijriDate(), getTime(), and to AppCacher properties such as darkMode, isInMalaysia and timetableJsonName. So I adjust each call site to the current shape and leave the logic around it alone.

The override onRequestPermissionsResult takes permissions as Array<out String>, and that no longer matches the declaration it overrides. I change the parameter to Array<String>. The body still calls super and checks only grantResults[0] for OPPO_PERMISSION_REQUEST, so granting and denying behave as before. In the explore bottom sheet, setting bottomSheet.maxHeight does not compile against the BottomSheetBehavior in use, probably because that Material version lacks the setter. The other option would be to upgrade the Material dependency. That reaches much further than this change, so I drop the assignment and keep the STATE_COLLAPSED state and peekHeight. As a result, the expanded sheet is no longer capped by maxHeight. The local maxHeight value may then be unused, which still needs a look.

The edge cases are small. The RAMADAN_LIVE path must still report "BrandBannerClick - " followed by the brand title, and now it gets the title through getBrandAssets(). initializeBottomNavigationUI still branches on brandAssets.enabled. The explore menu observer stays tied to the activity lifecycle and still only logs ERROR results. Because the brand assets are now fetched through a function call, each call may build or read the data again. I should check that getBrandAssets() is cheap, since it runs on these UI paths.

Beyond this file, the other affected classes and the rest of the changed call sites have to move too, or the module still will not build. A test should confirm that the module compiles and that HomeActivity starts. It should check that the bottom navigation colours follow brand assets and dark mode, and that a RAMADAN_LIVE notification logs the branded page visit and opens the web view. It should also check that an OPPO permission grant triggers the same follow-up as before, and that the explore sheet opens collapsed at peekHeight and can be dragged open without errors.